The push client's logging helper is called `Log2`, a name that says nothing about what it is for. It sits beside other `push.util` classes such as `PushPreferences` and `PushException`. Give it a name that shows it is the push client's logger, and keep logging behaviour exactly as it is.

Every call site in the push code goes through `push.util.Log2`, whose static `info`, `debug` and `error` methods pass straight to the system log. In `VivoPushManager` the manifest-declaration check logs through `Log2.info` before looking up the push service package and its receive and method actions. The name does not say what the class is. It is also unlike its neighbours `PushPreferences` and `PushException` in `push.util`, which carry a `Push` prefix. So I am renaming the class itself to `PushLog`. I am not adding a new class and keeping `Log2` as an alias, because that would leave two names for the same thing.

Because this is a class rename, every import and call site has to move together. That includes `Utility`, `AgreePrivacySync`, `ProviderStateChecker`, `CommandWorker` and others, or the build breaks. Tags and message strings stay as they are, including the odd "Utility" tags and the "declearation" spelling, so log output does not change. A compile across the project, plus a search that finds no remaining `Log2` references, is the main check.